The parcelable `Order` class no longer compiles against the shared order creator. It imports `OrderState` from the wrong package, and its `CREATOR` delegate is not accepted as a `Parcelable.Creator<Order>`. Orders must build and survive a parcel round trip again.

`Order` currently imports `OrderState` from the `unnamed` package. The creator it delegates to reads the state with `OrderState.valueOf` and takes that enum from `ru.obvivel.app.domain.order.orders`, so I switch the import to that package. The creator is a Java class that implements the raw `Parcelable.Creator` and returns `Object`. Kotlin therefore rejects `by OrderParcelCreator(28)` as a `Parcelable.Creator<Order>`.

I could make the creator generic. But one class serves both `Order` (type 28) and `OrderMobileSeller` (any other type), so a single type parameter does not fit. Instead I put an unchecked cast at the delegation site. This matches how the sibling creators (`OrderStatus`, `OrderRecipient`, `OrderStoring`, the filter models) are being handled.

The cast is only checked at runtime. A wrong type id would return an `OrderMobileSeller` where an `Order` is expected and fail with a `ClassCastException`.

A test should write an `Order` to a `Parcel`, read it back through `CREATOR`, and assert equality. That pins the field order to what `createFromParcel` expects. It should also check that `newArray` yields an `Order` array.